In FutureCallback the constructor takes a `completer` but stores it in a field called `callback`. Then run() declares a separate local `completer` that is set from that field only inside the exception handlers. Two names for one object make the class harder to follow. I want one consistent name throughout, with no change to how futures are reported. This matches the naming cleanup already under way in AlarmActivity.

Right now run() reads `this.callback` everywhere except in the two ExecutionException handlers. There it copies the field into a method-level local `completer` and calls `q` on that. The local adds nothing: it always holds the same reference as the field, and it is the only reason the word "completer" shows up in run() at all. The plain fix is to rename the field to `completer` so it matches the constructor parameter, and then drop the local. Every call becomes `this.completer.D(...)` or `this.completer.q(...)`, and the handlers' `completer.q(B2.a_2.b(completionCause))` now refers to the field. I considered the other direction, keeping `callback` and renaming the parameter. I rejected it because the handlers already use `completer`, and the sibling cleanup is also moving toward names that describe the role.

The field is public, so any outside code that reads `.callback` on a FutureCallback breaks. I still need to search the project for such uses and update them. Behaviour has to stay exactly the same in both branches, and tests should pin it down:
- A cancelled future calls only `D(null)`.
- A successful future calls `q` with the result from `h_2.f` for kind 0, or from `K_2.b` for other kinds.
- An ExecutionException forwards `B2.a_2.b(cause)` to `q`. The default branch first passes the cause to `P2.i_2.b`, and kind 0 throws when the cause is missing.